The job request repository has several redundant constructs that make the mapping code noisy and probably trigger compiler warnings. Optional timestamp fields such as scheduledDate, acceptedAt, startedAt, completedAt and cancelledAt are read through a no-op cast before conversion. The nearby-jobs search also filters nulls from a list that cannot hold any. I want this tidied up so the code reads plainly and warnings stay meaningful, with no change in behaviour.

In the document-to-JobRequest mapping, each optional timestamp is read as `(data["x"] as? Any)?.let { timestampToLocalDateTime(it) }`. Casting a nullable map value to Any with `as?` does nothing useful. A null stays null and any non-null value already is an Any, so the cast is pure noise. Dropping it and writing `data["x"]?.let { ... }` keeps the same short-circuit on a missing or null field. The required timestamps, createdAt and updatedAt, already pass the raw value straight to timestampToLocalDateTime. The optional ones will now follow the same pattern with a null guard in front. In the location query, `mapNotNull { documentToJobRequest(it) }` already yields non-null JobRequest values, so the later `filterNotNull()` is dead. The distance filter can run on that list directly.

I am not rewriting the optional fields to call timestampToLocalDateTime without the `?.let`. That would likely work if the helper handles null, but it would quietly change how null is passed in, and keeping the guard avoids relying on that. The same cleanup of needless local aliases (nav, vm) is happening in the navigation composables, so this is a consistent tidy-up. A test should confirm two things. First, a document with these optional timestamps absent or null still maps them to null, while present ones still convert. Second, the radius filter still keeps jobs within radiusKm and drops the rest.